In the camera-check tests, every test that opens the UVC camera check repeats the same two steps. It starts the activity on the settings fragment, then taps the "check UVC device" button. Six tests and the helper that opens the check on a new camera all carry this same pair of lines. If the way into the camera check ever changes, every copy has to be edited, and it is easy to miss one. The tests should reach the camera check through a single shared step, with the behaviour of each test unchanged.

Today six tests in UvcCameraFragmentTest begin identically. They call start(SettingFragment.class) to get a NavigationActivity, then call AppTestSupport.tap on the view found by R.id.setting_show_checkUvcDevice_button. Those tests are cameraCheckShotWithTheCamerasButtonEndsInSuccess, shotAfterAGrayShotHasItsOwn8Seconds, cameraErrorFromTheCameraThreadDuringAShotResetsTheShot, yuvPreviewOfAJpegCameraIsDrawnAndANegativePanIsSavedWhole, cameraThatStopsSendingFramesGivesTheAliveCheckDialog and shotThatIsNotDoneIn8SecondsIsStopped. The private helper openCheckOnANewCamera does the same after it records the current SkinCamera. After that pair, each test goes its own way: most call connect(activity), one keeps connect(activity).cameraThread, and the helper calls allowCamera.

Nothing is broken. The problem is duplication of the navigation path. The route "Settings, then the check button" is one idea written out seven times. I want it named once, so a test reads as "open the check, then connect".

I'll add a small private method, openCheck, that does the start and the tap and returns the NavigationActivity. Returning the activity matters because every caller uses it next: connect(activity), activity.findViewById for the shutter view, and allowCamera(activity). Going further and folding connect into the helper doesn't fit. The callers differ right after opening: one needs the CameraThread from connect's result, and openCheckOnANewCamera must not connect at all, since it allows the camera and then waits for a new SkinCamera. So the shared part ends at the tap, and that is where the helper stops.

openCheckOnANewCamera should use openCheck too, and the ordering there matters. It must capture SkinCamera.current() into before before opening the check, because its later idleUntil compares against that value. I'll keep that capture as its first line, ahead of the openCheck call. The helper will declare throws InterruptedException, which openCheckOnANewCamera already declares, so the tests, which all declare throws Exception, need no new handling. That also covers the case where start or tap can block.

Each test keeps its own @Config shadows (GenuineCameraThread or GrayStillCamera), and the helper doesn't touch configuration, so the shadows still apply per test. No production code changes for this file. The same effort elsewhere folds repeated compareAndSet-then-onFailure blocks in CommonAsyncTask into one method, but that is independent of these tests.

No new test is needed, since this is a pure refactor. The check is that all the touched tests still pass with the same assertions. The new-camera tests in particular should still see SkinCamera.current() change from the value captured before opening, which confirms the ordering around before survived.